If the user leaves the staff "tomorrow's birthdays" screen before the network request finishes, the app can crash. Either callback may touch the fragment after it is detached. A late response or failure should be ignored quietly once the screen is gone.

In TeachersTomarrowbirthdayFragments, the Retrofit callback for the ArrayList<StaffTomarrowmodel> request runs whenever the call completes, whether or not the fragment is still attached. onFailure calls requireContext() for the Toast, and the existing comment already notes that this throws when the fragment is detached. onResponse probably has the same exposure, since it feeds the result into an adapter and views that may no longer be usable. The simplest fix is to check isAdded at the top of both callbacks and return early. Cancelling the call in a lifecycle method is the other option, but that means keeping a reference to the Call. The guard is local and covers both paths.

The comment in onFailure needs rewording so it says a detached fragment now shows nothing. The separate empty-body problem noted in onResponse is a different issue and stays as it is. A test should complete the call after the fragment is removed, once with a success and once with a failure, and check that nothing throws and no Toast appears.